Composable content lambdas in the UI layer are typed against the project's own three-argument interface, x2.f, instead of Kotlin's standard three-argument function type. As a result every content class needs a forwarding `d` method, and lambdas cannot be passed directly. Content parameters and implementations should use the standard function type throughout, so plain Kotlin lambdas work and the bridging boilerplate goes away.

BudgetCardWrapper stores its content as an x2.f and passes it straight to ComposableFunctions.SecondaryButton along with the composer and adjusted flags. The content classes that get passed around (TabLabelContent, ShimmerModifier, BillsSummaryCard and others) implement x2.f and carry a small `d` override that only forwards to `invoke`. PendingChangesLambda and the Kotlin AuthButtonContent put their real body in `d`. This split means most content holders need both methods. It also means anything typed as the standard Function3 does not fit an x2.f slot.

I'm moving the content classes to Function3, which means dropping the forwarders and renaming `d` to `invoke` where `d` held the body. The holders like BudgetCardWrapper then need their field and constructor parameter retyped so the types still line up. Wrapping Function3 inside an x2.f adapter would avoid touching the field, but it keeps the boilerplate this change is meant to remove. SecondaryButton's parameter probably has to accept Function3 as well, and that still needs a look, as do any remaining callers that invoke content through `.d(...)`. The wrapper's own x2.e_2 interface stays as it is. A test should confirm that a lambda passed as content still runs with the scope, composer and changed arguments, and that the `changedFlags | 1` flag handling is unaffected.